Our logging helper goes by the name `Logger3`, which says nothing about what it is. Every screen, fragment and view that logs goes through it. We want callers to use one plainly named `Logger` so the code reads clearly. The logging output itself must stay unchanged.

This fragment logs the clicked item in `onCommonListItemViewCallback` through `Logger3.d`, with the tag "SettingStorageCleanFileListFragment" and an Object array of labels and values. The clean-image fragment, the contact edit activities, the search activity and several views do the same. They use `d`, `log`, `e` and `error`. The only problem is the name. The number suffix is unclear, so the class looks like a stray copy and not the project's logger. I'll rename the class to `Logger` and keep its methods and signatures as they are. Call sites then only change the import and the class prefix. Tags and argument arrays stay exactly as written.

Wrapping `Logger3` in a new facade would leave two names for one thing, so a straight rename is better. Every importer of `unnamed.Logger3` has to move together, including files I haven't touched yet. Before I finish, a project-wide search should find no remaining `Logger3` and confirm that no other `Logger` in `unnamed` or in the imports clashes with the new name. For testing, a successful build is the main check. A quick log capture can also confirm that tags and messages come out identical.